The product-picker callback does not build against the adapter and helper as they stand now. It imports EmptyViewFactory from a `util` package. It also calls the list adapter through single-letter methods `M`, `P` and `K`, whose meaning is unclear from the call sites. These callbacks should use the shared empty-view helper from its current package and the adapter's descriptive API for replacing data, attaching item-click listeners and setting the empty view. Nothing about how results load should change. That keeps the screen compiling and makes the code readable.

Today ProductListCallback handles a product query reply in two ways. With data and loadMore set, it appends each row to the picker's items. With data and no loadMore, it replaces the items with the reply's own data list. Either way it hands the list to the adapter through `M`, calls notifyDataSetChanged, and installs a click listener through `P`. It uses a NestedProductItemClickListener on append and a ReloadedProductItemClickListener on a fresh load. When the reply has no rows and it is a first page, it creates a default empty view, passes it to `K`, and shows the base_my_gd_sj notice. The terse method names give no hint of what they do, and the `util.EmptyViewFactory` import points at a package the helper no longer comes from. Two of the sibling callbacks use `utils` or `util` for that import and are moving to `app.util` too.

The fix keeps every step and changes only names. `M` becomes setNewData, `P` becomes setOnItemClickListener, `K` becomes setEmptyView, and the import becomes `app.util.EmptyViewFactory`. I am not adding wrapper methods or aliases that keep the old names alive. The other callbacks (AlertListCallback, ProListCallback, ImageListCallback) get the identical mapping, so all of them read against one API. I still need to check the adapter class once to confirm that setNewData really replaces the backing list the way `M` did. The append branch depends on that because it passes the same items list it just grew.

Edge cases stay as they are. An empty later page still changes nothing, and only an empty first page shows the empty view and the notice. A test should pin down three things. Appending grows the list. A first page swaps it for the reply's list. An empty first page installs the empty view while an empty later page leaves the adapter untouched.